The supported pay-in country check runs backwards when a card is sent to VGS. If the check is turned off, the repository is still queried. If it is turned on, it is skipped and every customer counts as supported. The check should run only when it is enabled.

Today the `when (checkSupportedCountries)` branch returns `Single.just(true)` for `true` and defers to `sessionRepository.isCustomerFromSupportedPayInCountry()` for `false`. That is the reverse of what the flag name says. Enabling the check skips it, and disabling it triggers a repository call. The comment above the branch describes the same inverted meaning, so the code and the comment agree with each other but not with the flag's intent. The fix is to swap the two branch conditions and correct the comment, so the repository is asked only when the flag is true. I could instead flip the flag at the call sites, but that would keep a misleading name and spread the confusion.

The `Single.defer` wrapping stays as it is, so the repository call still runs on subscription on the IO scheduler. `createCard` still runs in the zip either way, as the earlier comment notes. Callers that pass this flag probably need a look to confirm they pass the value they actually mean. A test should confirm the repository is not called when the flag is false and is called when it is true, with its result carried into the pair.